When I create or rename a leveling project, the duplicate-name check is loose. Names that differ only in letter case count as taken. A name containing SQL wildcard characters such as % or _ can also match unrelated projects, so I am wrongly told the name is in use. Only an exactly identical existing name should block creation or renaming. The project dialog should also size itself correctly.

Both the create and rename handlers query the szclls table through SzclDB.query to see whether the entered name is already used. The creation query uses "name like ?", and the rename query uses "name like ? and id != ?" to skip the current xm_id. LIKE treats % and _ in the user's input as wildcards, and in SQLite it ignores ASCII case by default. So a name like "A_1" collides with "AB1", and "abc" collides with "ABC". Comparing with "=" gives exact matching. I prefer that to keeping LIKE with an ESCAPE clause, since we never want pattern matching here, and it keeps the same bound arguments. The cursor.getCount() == 0 logic stays the same.

Separately, gcDialog.setContentView receives a WindowManager.LayoutParams. The setContentView(View, ViewGroup.LayoutParams) parameter type is ViewGroup.LayoutParams, so I'll construct that directly. I'll keep the 0.9-of-display-width and MATCH_PARENT height. I still need to confirm ViewGroup is imported. Tests should pin down four cases: a case-differing name is accepted, a name containing % or _ is not rejected by a non-identical entry, an exact duplicate is still rejected, and renaming a project to its own name still succeeds because of the id exclusion.